Navigating to the all-artists leaderboard from the home screen works only if the sync service's target happens to be a CacheHolder whose bus is an EventBus. Any other target crashes with a ClassCastException. Navigation should work with any sync target, with no hidden type assumptions.

Today ClearIdCollector takes the bridge as a SyncService and reads the holder's artist id for the route. It then casts invokingEngine.target to CacheHolder and casts its bus to EventBus before calling navigate with an ArtistLeaderBoardRoute. The comment even warns that the casts throw if the types differ. The root cause is that the target's type does not say it can navigate, so callers reach into a concrete class. UserRequestSender does the same thing with CacheHolder and Router. I would rather have the target type itself expose an eventBus accessor than keep either cast, so callers are checked at compile time. I change both call sites together, and probably any other code that reaches into CacheHolder, which still needs a look.

The CacheHolder and EventBus imports go away here. The route argument and the false flag stay exactly as they are. The deleted-user branch in UserRequestSender must still skip navigation. A test should use a plain fake sync target with a recording event bus. It should check that one ArtistLeaderBoardRoute is navigated with the holder's artistId and the false flag, and that nothing throws when the target is not a CacheHolder.